When the DAO fails to create its DTO instance, the error about the class that could not be instantiated or accessed is lost: a NullPointerException comes out instead. The real cause, with the class name, should reach the caller in both UtenteLowDaoImpl and RegimeLowDaoImpl.

In the InstantiationException and IllegalAccessException handlers of UtenteLowDaoImpl, the message is built from dto.getClass().getCanonicalName(). These exceptions are probably thrown while dto is being created from dtoClass, so when they fire, dto is most likely still null. Calling getClass() on it then throws a NullPointerException inside the catch block. That hides the RuntimeException we meant to throw, along with its cause. The class we were trying to build is dtoClass, which is already set at that point, so its canonical name is the right thing to report. Checking dto for null first would only swap one unhelpful message for another.

RegimeLowDaoImpl has the same two handlers and needs the same fix. Other DAOs built on the same pattern probably need a look too. A test should pass a class that cannot be instantiated, for example an abstract class or one without an accessible no-arg constructor. It should check that a RuntimeException comes out, not a NullPointerException, and that its message names that class.